The farmer, treatment and visit records use field names that no longer match the local tables the queries read from (for example the Farmer table filtered on userName). Converting a Farmer into its stored form must fill the renamed fields, so farmers save and load correctly under the aligned schema.

Today toFarmerDTO builds a FarmerDTO by passing farmerUUID, userId = userName and union = union. The stored farmer is being renamed to match the Farmer table that the DAO queries target. Those queries filter on userName and match on farmerUUid. So this mapper has to pass farmerUUid, userName and unionName instead, or it stops compiling against the new constructor. I could keep userId as an alias, but then the property would disagree with the column the DAO filters on. Mirroring the column names keeps queries and entity readable side by side.

The rest of the mapping keeps its behaviour. An empty farmerUUID still becomes a fresh random UUID in the DTO only, so repeated calls differ. serverId is still copied, and id still is not. The doc comment needs to say userName instead of userId. Any other code that builds FarmerDTO with named arguments, or reads userId, union or farmerUUID from it, still needs a look. A test should check four things: userName lands in the DTO's userName, union lands in unionName, a non-empty UUID is kept, and an empty one yields different UUIDs across two calls.